The analytics model classes, Lib among them, mark their JSON keys with an unclear `unnamed.MemberRef` annotation that Gson does not recognise. Gson should read and write these models under the intended keys, including the ServerAuthenticationMethod enum constants, so payloads serialise correctly.

At present Lib marks baseUrl, coreLibVersion, features and serverAuthenticationMethod with `@MemberRef(name = ...)` from `unnamed.MemberRef`. The ServerAuthenticationMethod enum constants STATIC and OAUTH2 carry the same annotation. Gson ignores that annotation and falls back to Java field names. For Lib the key names equal the property names, so output probably looks correct by chance. For classes such as IcaoDocumentDG3, whose property is propertySize but whose key is "size", the mapping breaks. The fix is to use Gson's own `SerializedName` with the same strings. I keep every key unchanged rather than renaming properties to match keys.

In this file the annotation stays on the constructor parameters without a `field:` target, as it is now. Other models in the package use `@field:`, and I should probably check that SerializedName reaches the backing field here too. The import changes, and every sibling model moves at the same time, including the variants written with `value =` or a positional argument. A test should round-trip Lib and check the JSON keys: serverAuthenticationMethod should appear as "STATIC" or "OAUTH2". It should also check that propertySize serialises as "size" in the DG classes.